Every caller that wants the app's LoggingTracker has to fetch it from AppComponents through an accessor named "billing". That name says nothing about what the object does, and it misleads anyone reading error-reporting or analytics code. Callers should get it under a name that matches its purpose, with no change in behaviour.

In ChecklistFragment.onCreate I fetch a LoggingTracker with AppComponents.getBilling(), keep it in a local named billing, and pass it to ErrorReporter. The object is used for logging and event tracking, so "billing" is a misleading name. The same call appears in many places: dialogs such as DeleteNoteDialog, SortNotesDialog and RevertNoteDialog, the selection callbacks, the widget classes, ImportExportActivity, NavDrawerPresenter and BaseNoteFragment. I am renaming the accessor to getTracker(), which matches its LoggingTracker type and the name NoteActionDialog already uses for its local.

This is a pure rename, so what each caller receives should stay the same. Every call site has to switch in the same step, or the build breaks. In this fragment I also rename the local to tracker for consistency. The AppComponents accessor itself still needs a look to confirm it simply returns the same instance under the new name. A test needs to show that the project compiles and that ErrorReporter still reports through the tracker.